The test classes each keep their own copies of the same small helpers: opening the screen a click starts, and reading a view's text. The copies have already drifted slightly. Every test should share one version so the suite stays consistent and easier to maintain.

PromotionTest has a private static open(Activity, int, Class). It clicks the view, takes the next started intent, asserts the component class name, and starts that activity. It also has two text overloads: one for an Activity, which goes through the window's decor view, and one for a View. Most other ShopTest subclasses carry their own text, and PurseTest also carries open. Some of those text(Activity) copies call a.findViewById directly instead of the decor view, which should probably give the same view.

I am putting open and both text overloads in ShopTest as protected static and deleting every subclass copy at the same time. This cannot be done gradually, because a private or package-private static with the same signature would hide the base method with weaker access, and Java rejects that. After this, PromotionTest may have unused imports, such as Intent, TextView or assertEquals, which need a look. The existing promotion tests are the check: they should pass unchanged using the shared helpers.